Two problems in the trace log utility. When a log entry is merged into one that has no extra message, the merged message ends with the literal text "null" instead of staying empty. Also, log entries are added to the pending list from other threads without coordination with the flush to the database. A flush that runs during an add can fail, or drop entries added between copying and clearing. Merged messages should be correct, and every entry should reach the database exactly once.

The merge step does `otherMsg += oldLogDataModel.otherMsg`. With a nullable String, Kotlin's concatenation turns a null operand into the text "null". So merging an old entry with no otherMsg appends "null", and a null new message with a real old one starts with "null". I want explicit handling. If the old message is null, the current value is kept as it is, so two nulls stay null. Otherwise the current value, or an empty string if it is null, gets the old message appended. That keeps the documented newest-first order, where "a" then "b" gives "ba".

The list problem is locking. insertAllTraceLog is @Synchronized, but both adders call allLogList.add with no lock. One of them does it in the path whose callback runs under the traceMap lock. The flush sorts, copies and clears the list. An add during the sort or copy can throw ConcurrentModificationException. An add between the copy and the clear is lost. I'll wrap each add in synchronized(this), the same monitor @Synchronized uses. I won't just keep the whole flush method synchronized, because that would hold the object lock through insertLog and its database work, stalling every adder, including one inside the traceMap lock. Instead, only the empty check, the sort, the copy and the clear run under the lock, and the snapshot is written after the lock is released. The early return inside the synchronized block is fine because the lambda is inlined. insertLog still gets a private copy, since it may iterate on the executor later. Whether insertLog takes other locks still needs a look.

Tests should cover the merge: null with null, null with text, text with null, and text with text, each checked for no "null" and for order. A stress test should run many threads adding entries while flushing repeatedly. It should see no exception, and every entry should be written exactly once.